The batch-insert timing test in MyBatisTest0 uses cryptic local names. The mapper is called `mapper1` though there is only one, and the timestamps are `s` and `e`. Inside the try block `e` also reads like the exception name used in the catch. The test should read clearly, with descriptive names and the same behaviour.

The test opens a BATCH session with auto-commit off and gets a single Test0Mapper, stored as `mapper1`. It inserts 1000 rows, flushing and committing every 100, then commits again and prints the elapsed milliseconds. Finally it selects row 1 and prints its name. The `1` suffix suggests a second mapper that doesn't exist. The `Date s` and `Date e` pair is easy to misread, and `e` sits right next to the catch block's `Exception e`. That works because they are in different scopes, but it is confusing. I'll rename them to `mapper`, `start` and `end`.

This is a pure rename with no change to logic, ordering or output. I'll make sure every use of each name changes: the insert call in the loop, the select at the end and the elapsed-time print. The catch's `e` stays as it is. The same cleanup is probably worth doing elsewhere, for example plural `users` for list parameters and fixing the `cloumName` misspelling in the type handler. No new test is needed, because the existing run should print the same values as before.